The gateway methods return opaque observer types with unclear names (bp5, n82), and one stream uses an unclear operator d() for main-thread scheduling. Callers cannot tell what they hold or how to cancel it. Every subscribing method should expose the standard RxJava Disposable and use ordinary RxJava scheduling, so screens can keep and dispose subscriptions without knowing internal observer classes.

In UseCaseGateway2, createSession, loadState and the partner-connect method each subscribe to their source on AndroidSchedulers.mainThread() and return whatever subscribe gives back. They declare that result as bp5<*> or n82<*>, which are unclear types. createSession also reaches the main thread through d() on the feed stream, while loadState and the partner method already use observeOn. The value each method returns is already the live subscription, and a subscriber already running is what callers need to cancel. So I want to change the declared type to Disposable and import io.reactivex.disposables.Disposable. I don't want to wrap the result or add a new handle type. I also want to replace d() with observeOn so all three methods schedule work the same way. Subscription timing stays the same: it still starts before the observer is returned.

ScreenGateway has to declare Disposable for these overrides, or they will not compile. The other gateways and providers, such as CompatibilityDataProvider and the astrologer classes, get the same treatment. Call sites that store these results probably need their field types checked. A test should confirm two things: each method returns a non-null Disposable whose dispose() stops further callbacks, and success callbacks such as ReportsSuccessHandler and UserSuccessHandler still run on the main thread.